Tapping start on the pre-live screen records the analytics events but then leaves the broadcaster on the same screen. The live stream never actually opens. The streaming screen should open with the server's stream data and live id, and the setup screen should close.

Today `startLive(json, liveid)` does two things. It logs "q_live_cover", but only when `isChangedCover` is set. Then it logs "q_live_start", both keyed by liveid. It does nothing with `json`, so the server's stream configuration is dropped and no navigation happens. The fix is to build an Intent to `SWCameraStreamingActivity` at the end of the method. It carries the raw json under "key_intent_start_live" and the id under "key_intent_live_id". I then call `finish()` so back from the stream does not return to the setup page. I pass the json string rather than a parsed object, which keeps this screen free of the stream model.

The event order stays the same, so analytics fire before the screen changes. I still need to check that `SWCameraStreamingActivity` is declared in the manifest. I also need to check that it reads those exact extra keys, with the id as an int. A test should check that `startLive` launches that activity with both extras and finishes the current one.